The API responses now arrive wrapped in a common envelope, and the service methods return that wrapped type. The praise/collection toggle in the post list still expects the old unwrapped shape, so it no longer matches addPraise and removePraise. It should accept the wrapped responses and keep working as before.

In addCollection, the call variable is declared as Call<BaseData<Any>>. It is then assigned from either RestClient.apiService.addPraise(id) or removePraise(id), depending on isPraise. Those service methods probably now return calls whose body is wrapped in BaseEntity, because the same retyping shows up across the other list screens. So the declared type no longer matches, and the assignment in the when expression won't compile. The fix is to declare call as Call<BaseEntity<BaseData<Any>>> and import BaseEntity.

I could let Kotlin infer the type instead, but an explicit declaration keeps this file matching PostRecListImpl, which gets the same change. The callback passed to enqueue further down should probably be typed KotroCallback.Callback<BaseData<Any>>, as in the video lists. I still need to check that. A test should confirm that toggling true calls addPraise and false calls removePraise, and that the unwrapped data reaches the callback.